On the registration screen, tapping a field that offers a list of choices (state, country and similar) opens the options in a floating popup sized to the anchor field's width and centred on the screen. It should instead open as an ordinary dialog over the form, with normal modal look and dismissal, so picking a state or country looks and behaves like any other dialog in the app. Tapping an entry should still fill the field and record the selection.

Right now showOptions builds a PopupWindow from the list content. Its width comes from anchor.getWidth() when that is positive, or -1 otherwise, with -2 for height, focusable set to true, and it is shown with showAtLocation at Gravity.CENTER. I want the choices in a standard modal dialog that doesn't depend on the anchor's measured size. Other tweaks to the popup, such as a fixed width or a background for outside taps, would still leave a bare floating window with no dialog framing. So the optionsPopup field becomes a Dialog created with this activity, the content goes in through setContentView, and I call show().

The item-click handler stays the same: it writes the label into target, calls select(listKey, position), then closePopup(). closePopup presumably calls dismiss(), which Dialog also has, but I need to check that it doesn't use anything specific to PopupWindow. The anchor parameter is then unused for placement, so I'll change the doc comment from "under anchor" to "over the form". The Gravity and PopupWindow imports go away and Dialog is imported. A test should open the options for a field, tap an entry, and check that the target shows the label, the selection is stored under listKey, and the dialog is gone afterwards. It should also check that back or an outside tap closes the dialog and leaves the field as it was.